The adapters' view holders bind their rows by calling setVariable with hardcoded integers (78 for the item, 113 for the selected id). These values are generated and can shift whenever layout variables change, which silently breaks binding. Rows should bind by variable name so they stay correct across rebuilds.

Right now ViewHolder.bind in MultipleAttributesTwoAdapter passes the option to binding.setVariable(78, data) and the current selection to setVariable(113, selectId), then calls executePendingBindings. Those numbers are positions in the generated binding-variable table. Once a layout anywhere in the module adds or renames a variable, they probably point at something else. When setVariable gets an id the layout doesn't declare, it just returns false, so the row would quietly go unbound instead of failing. The comments repeating "78" and "113" make the coupling worse.

I'll import com.velrarex.tw.BR and use BR.model and BR.selectId. The other option, casting to the concrete binding class and calling its setters, would tie each holder to one layout type, and these holders take a generic ViewDataBinding. The same literal appears in many sibling adapters, such as MultipleAttributesOneAdapter, CategoryChildAdapter and the BookProduct* adapters, so they all get the same replacement. I still need to check that each item layout declares variables named exactly model and selectId. A test should check that setVariable returns true for both ids on the inflated layouts.